In the smooth-scrolling reader, the end-of-book page shows up to three recommended books. Tapping one of those three image slots can crash the reader when the recommendation list is missing or has fewer entries than that slot. Tapping should never crash: it should open the book's detail when one exists and otherwise do nothing.

The binding sets book2 and book3 only when `obj.endBookInfos` is long enough. The click listeners on `imgBook1`, `imgBook2` and `imgBook3` are registered no matter what. Each one calls `jumpDetail(obj.endBookInfos.get(n))` with a fixed index. If the list holds one or two items, tapping an empty slot throws an index-out-of-bounds error. If the list is null, any tap throws a null pointer error. The views are probably still on screen and clickable even when their book is unbound.

I'll guard each listener at tap time: check that `endBookInfos` is non-null and has at least index+1 items (size ≥ 1, 2, 3). I prefer this to skipping listener setup, because the adapter recycles holders. A listener left over from an earlier bind could then read a shorter list. Checking when the tap happens reads the current state every time.

A test should bind pages with a null list and with lists of sizes 0 to 3. It should tap each slot and assert that `jumpDetail` fires only for slots that hold a book, with no exception.